The Android code for MainActivity and Lembretes checks API levels against bare numbers such as 26, 30 and 33. It also spells out the notification permission as a raw string and sizes the WebView with a bare -1 that needs a comment to explain it. None of this is wrong at runtime, but a reader has to translate every number to know which Android release it means, and a typo in the permission string would go unnoticed. The version checks, the permission and the layout sizing should state their meaning directly, with no change in behaviour.

Right now MainActivity gates four code paths on SDK_INT compared with literal integers. The insets listener in onCreate takes the WindowInsets.Type path at 30 and up. pedirPermissao and permissao() only consult checkSelfPermission at 33 and up. The notification-settings intent switches to ACTION_APP_NOTIFICATION_SETTINGS at 26 and up. Lembretes repeats the 26 check both for creating the channel and for choosing the Notification.Builder constructor. PERM is the literal string "android.permission.POST_NOTIFICATIONS". The WebView is added with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT.

This is a readability problem rather than a bug. Bare numbers make the reader recall which release each one is, and that is exactly where an off-by-one slips in. I want each check to name its release. 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU, and 26 becomes O. Those constants hold the same integers, so every >= comparison keeps exactly the boundary it has today. For the permission, Manifest.permission.POST_NOTIFICATIONS is the framework's own constant with the same value, and it needs an android.Manifest import. For the layout, FrameLayout.LayoutParams.MATCH_PARENT states the intent directly, so the explanatory comment can go.

I could add helpers such as an isAtLeastT() method or a shared utility, since Lembretes and MainActivity both test for O. That adds indirection for one-line conditions, so named framework constants at each call site are enough. I am also leaving the two hard-coded colours (0xFF0B4A3A on the root, 0xFF0E6B53 on the notification) alone. They are outside this cleanup, and the notification one already carries a comment.

One edge case is compile-time availability. TIRAMISU and Manifest.permission.POST_NOTIFICATIONS exist only when compiling against API 33 or newer. The code already calls APIs from that level behind the guard, so the compile SDK is probably high enough, but I should confirm this in the build config. At runtime these constants are inlined as compile-time values, so older devices are unaffected. Both files need the same treatment for consistency, and any other SDK_INT comparisons against literals elsewhere in the project still need a look.

Behaviour should not change, so testing is about equivalence. Insets padding should switch paths at API 30, including IME handling. On API 33+ devices, pedirPermissao should still record "pediu" and show the dialog. permissao() should still return "ok", "pedir" or "negada" as before. On pre-26 devices, the settings intent should still use the fallback path, and notifications should still build without a channel. The WebView should still fill the root frame.